The game details screen code is hard to read in ways that have nothing to do with what it does. Each touch listener on the next, result, edit, delete, share and undo-publish controls names its parameters "tiPawa" and "cColpo", names that are unclear and say nothing about what the values are. Every background task is started with three explicitly cast (Void)null arguments. Other fragments do the same thing with explicit Void arrays. I want these call sites and handlers written in the plain, conventional form, so that the code is easier to follow. Runtime behaviour must not change.

The fragment starts several AsyncTask subclasses: LoadGameDetailsAsyncTask when the current game isn't the selected one, CalcelPublishAsyncTask from the undo-publish confirmation, SaveGameAsyncTask on two separate paths, and DeleteGameAsyncTask from the delete confirmation. Each call hands execute three arguments written as (Void)null. The casts tell me the Params type is probably Void for all of them, so the arguments carry no data. The casts only add noise. The six touch listeners all follow one pattern: an anonymous OnTouchListener checks for MotionEvent.ACTION_DOWN, calls the matching on...Touched method, and returns false. Their parameters are named tiPawa and cColpo. Those names are unclear, and a reader has to pause to work out that they are just the view and the event.

None of this is a functional problem. It is a consistency and readability cleanup. Renaming the parameters to v and event matches the usual Android signature for onTouch, and the body only needs the event reference updated in its getAction check. The view parameter isn't used anywhere in these bodies, so renaming it touches nothing else. Return values, the ACTION_DOWN condition and the handler each listener calls all stay the same.

For the execute calls I could drop the arguments entirely and call execute() with no varargs. That would also work, since doInBackground probably ignores its parameters. NewGameStep5Fragment already has a comment saying exactly that. But that changes the arity the task receives, and if any task does inspect params.length or an index, it would break. Keeping the same number of arguments and writing them as bare nulls is the smallest change: the compiler still builds a Void array of the same length with null elements. So I'll replace each (Void)null triple with null, null, null. In InvitationsFragment I'll replace the explicit new Void[]{null, null, null} the same way, and in NewGameStep5Fragment the two-element new Void[]{null,null} becomes null,null.

There is one edge case I have to respect. Bare nulls are only unambiguous here because there are two or three of them. A single bare null passed to a varargs method is taken as a null array, which would hand doInBackground a null params reference and draw a compiler warning. None of these call sites passes a single argument, so this doesn't arise. It is the reason I won't collapse any call down to one null.

I'll leave the DeleteGameAsyncTask call built with getActivity() rather than getBaseActivity() as it is. The comment above it calls out that difference on purpose, and changing it is outside a readability pass. The same goes for the surrounding logic: hiding pnlNavigate before a save or cancel, calling mostraAttesa, and the error path through generaMessaggioDiErrore all stay as they are.

A test for this should pin down that behaviour is unchanged. Opening the details screen for a game other than the current one should still start the load task. Confirming undo-publish, save or delete should still start the corresponding task and hide the navigation panel where it did before. Pressing each of the six controls should still fire its handler on ACTION_DOWN and let the event propagate, since the listeners return false. A compile check matters too: each execute call must still resolve to the varargs overload without ambiguity.